The SHA-1 helper that builds login codes lives in the portal server class. Other code that needs the same hash, such as clients and this online portal test, must depend on the portal just to get it. The helper should sit in a more general shared place. Every caller should then produce exactly the same login codes as before, so existing logins keep working.

Right now the test's Peer builds its credentials by calling Portal.sha1 on the nick, a space and the password. It does this for the login request and again for every async game request, where the hash goes into the query string next to the nick, gid and sequence number. The hash is a general helper, and keeping it on Portal ties anything that needs it to the portal server code. I am moving it to the Nativ utility class. I could leave a forwarding method on Portal, but that keeps the dependency alive, so I would rather update the callers directly.

The test has two call sites, register/login and game, and both need the new owner. Other callers in the project probably exist in the portal and client code and still need a look. The key edge case is output format. The relocated method must return the same digest encoding, including case and leading zeros, or the server will reject the loginCode. The existing flow already pins this: a peer registers, logs in with the computed code and plays async game requests. If any of those fail, the hash has drifted.